The message priority row binding, like the other generated-style binding classes in app.databinding, is written against a base class with unclear one-letter method names (y, w, I, B, r, D, H, K) and a helper import for mapping views. It does not match the method names and signatures of the androidx data binding library, so it is hard to read, hard to debug, and does not line up with the library's documented lifecycle. The binding should work against the standard ViewDataBinding API and keep its current dirty-flag behaviour, variable ids and click handling.

Today MessagePriorityItemBinding builds its bindings array through q_2.A(view, 7, null, sViewsWithIds). Its init block tags the root with H, creates the ClickListener and calls y. y resets mDirtyFlags to 0x8 and then calls D. w reports whether any dirty bit is pending. I dispatches variable ids, with 47 going to setPriority. B routes field changes, and r does the actual binding work. Each of these does what a well-known ViewDataBinding method does, but the names say nothing, and the helper they depend on is unclear. That mismatch is the real issue. The class cannot be read or checked against the library's contract.

I want the class to speak the library's language directly. That means importing androidx.databinding.ViewDataBinding and calling ViewDataBinding.mapBindings for the secondary constructor. I pass null first, which is probably the binding component argument, and keep 7 slots, no includes, and the same sViewsWithIds. H becomes setRootTag, y becomes invalidateAll, D becomes requestRebind, w becomes hasPendingBindings, I becomes setVariable, K becomes updateRegistration, and r becomes executeBindings.

I could keep the short names and add thin wrappers. I won't, because every method here is already marked override. If I rename the overrides to the library names, the compiler checks each one against the real base class. Wrappers would leave two sets of names and hide any mismatch.

The one signature that really changes is the field-change hook. B takes localFieldId, fieldId and then the object. onFieldChange takes localFieldId, the object and then fieldId. Inside the method the parameters are used by name, so swapping their order keeps the routing the same. Local field 0 still casts to MessagePrioritySelectorVM and goes to onChangeMessagePrioritySelectorVMViewModel. Anything that calls this positionally would silently mix up the two arguments, though, so I need to look at every caller. The same reordering has to happen in TaskDetailBinding2, ChatListItemBinding and OnCallRoleBinding. Their H/y/I/B overrides and q_2.A constructors move to the same names, so they all stay in step. The bit semantics must not move. invalidateAll still writes exactly 0x8 here, and 0x8 still lies in every mask executeBindings tests. The KDoc that talks about r() should say executeBindings() instead. The comment in setViewModel that still says B() routes local field 0 also needs a look, so it names onFieldChange.

A few edge cases matter. The init order must hold: mCallback has to exist before invalidateAll, because a full rebind attaches it. setPriority and setViewModel must still OR in 0x2 and 0x1, then notify 47 and 129 respectively, and then request a rebind. updateRegistration(0, …) has to keep the view model on local field id 0 so the onFieldChange branch still matches. The Y.q_2 import goes away in this file. Other files that still use q_2 or the short names probably need the same treatment, which I will check across the project.

A test should inflate the row and build the binding, then check that hasPendingBindings is true right after construction. Calling executeBindings through the library's pending-binding path should clear the dirty flags and bind the views. setVariable(47, priority) should return true and mark the row dirty again. Calling onFieldChange with localFieldId 0, the view model and a field id should reach the view model handler, so a swapped argument order fails loudly. Finally, a click on the row should still update the view model's priority through mCallback.